The shared tab listener's profile branch still expects a MainFragment, which doesn't match how the profile screen is built now. ActivityHost owns the profile tab row (gallery, calendar, posts) and keeps its selected screen in a differently named view-model property. So the listener doesn't line up with the host it serves, and the file won't build. Tapping a profile tab should log the click, record the chosen screen, and announce it with the current user, all against ActivityHost. The SocialFragment tab handling, which can't compile yet, shouldn't keep this file from building.

Today `onTabSelected` switches on `type`. For type 1 it casts `target` to `MainFragment` and maps tab positions to profile screens: 0 to GALLERY, 1 to CALENDAR, 2 to POSTS, and anything else does nothing. Each branch fires a firebase event (`tab_ws_gallery_click`, `tab_ws_journal_click` or `tab_ws_profile_posts_click`), stores the screen in `viewModel.launchScreen`, and posts a `SocialProfileArgs` built from `currentUser` and that same property. For type 2 it casts to `SocialFragment` and swaps `GalleryFragment` or `PlacesFragment` into `R.id.fragment_container`, with guards for `isAdded`, `isStateSaved` and reselecting the fragment already shown.

The profile tabs are now driven by `ActivityHost`, so the type 1 cast should target that class. `ActivityHost` is being opened up so `currentUser` and `viewModel` are no longer private, which lets the listener reach them. Its `DataViewModel` names the selected screen `initProfileTab`, not `launchScreen`. Its `analyticsCenter` is injected as a `Marker`. To call `getAnalytics("firebase")`, I cast it to `AnalyticsRegistry`, the same way `FollowActionHandler` already does. I still need to check that the injected object really is an `AnalyticsRegistry` at runtime. If it isn't, every profile tab tap will throw rather than quietly skip the log.

The position mapping, the event names and the order inside each branch stay exactly as they are. The post reads `initProfileTab` back out of the view model, so the assignment has to come before `EventBus.getDefault().post`. The comment about that ordering still applies, and positions outside 0–2 should still do nothing. I'll also update the class doc so type 1 is described as driving a profile host rather than a MainFragment.

Type 2 is the harder part. `SocialFragment`, and a `GalleryFragment` it depends on, don't compile right now. I could stub those classes or drop their imports and cast loosely. Both approaches would mean pretending the fragment-swapping logic works when it can't be checked. I'd rather lift the whole type 2 branch, unchanged, into a separate holding file in `app.workspace`, leave a comment in the `when` that points to it, and remove the `SocialFragment`, `PlacesFragment` and `GalleryFragment` imports here. The `MainFragment` import goes too. That keeps the logic intact for when those classes build again, and this listener compiles meanwhile.

That parking has a consequence I need to track. With no type 2 arm, a listener created with type 2 would fall through to the `else` branch and try to cast its target to `ViewPager`, which would fail for a `SocialFragment`. Before I land this I should search for every place that constructs `TabSelectionListener` with type 2 and confirm none of them can run in the current build. Restoring the branch should be a tracked follow-up, not something left behind. Type 0 and the ViewPager branch are otherwise untouched.

A test should attach the listener to an `ActivityHost` with a known `currentUser` and a fake analytics registry. Selecting positions 0, 1 and 2 should set `initProfileTab` to GALLERY, CALENDAR and POSTS, log the matching event name each time, and post one `SocialProfileArgs` carrying that user and that tab. Selecting position 3 should change nothing and post nothing. A separate check should confirm the ViewPager path still sets `currentItem` to the tab position.